Local variable names across the activities carry numeric suffixes or unclear abbreviations, such as binding1 in MainActivity. These make the code harder to read and suggest meaning the names don't have. Use plain, descriptive names consistently across the activities, with no change in behavior.

In MainActivity.onCreate, the inflated ActivityMainBinding is stored in a local called binding1. It is used to set the content view, give the recycler a LinearLayoutManager, and later attach the RecyclerAdapter built from titlesList and imagesList. The "1" adds nothing. It is a local inside one method, and the other activities do the same with names like binding4, defer1, isbnr, bannerId6 and adContainer6. I am renaming these to plain names: binding, deferred, banner, bannerKey, adContainer, scrollView. I chose this over adding more screen-specific suffixes because each name is scoped to its own function, so no collision is possible.

The rename is purely local. Resource ids such as R.id.adContainer6 and generated binding properties like recycler and scrollview4 stay as they are. Every use of each renamed local has to change together, or the code won't compile. There is no new behavior, so a build plus a quick launch of each screen is enough to check it.